The section header code in SectionedListAdapter refers to Gravity by its fully qualified name, even though the file imports its other android.view classes. This is inconsistent and harder to read. It should use the short name like everything else, with behavior unchanged.

When SectionedListAdapter builds a section header, it creates a TextView and sets its text, minimum height, padding, bold typeface and grey background. Those calls use the short class name Typeface, which comes from an import. The gravity call is the exception: it spells out android.view.Gravity.CENTER_VERTICAL in full. This is purely a readability problem, since the fully qualified name resolves to the same constant.

I'll add an import for android.view.Gravity next to the existing android.view imports and refer to Gravity.CENTER_VERTICAL. There is no other class named Gravity in use here, so the import is unambiguous. The header still centers its text vertically, so nothing functional changes and no other file needs touching. A test has nothing new to pin down beyond the code still compiling and headers keeping their vertical centering.